Reality check alerts, the page's activity alert messages, are not handled on the sports configuration page the way they are on the casino website view. Players on the sports page should get the same reality check prompts, because these responsible-gambling reminders need to reach them wherever they are in the app.

SportsConfigPage already imports ActivityAlertDelegate and implements WebEventListener. In its init it registers with AppState.metrics.sportsConfiguration before the first reload. Nothing in this file hooks it into RealityCheckManager, so reality check events probably never reach this page. Elsewhere, WebBridgeRegistry is gaining a step that adds RealityCheckManager.instance as a delegate of each web view, and CasinoWebsiteView is gaining a registration with RealityCheckManager.instance.addDelegate(this). CasinoWebsiteView's evaluateScript is also getting a body that forwards the callback to the web view. I'll follow the same pattern here: register with the manager in init, next to the other delegate registration. I won't build a separate bridge for this page.

I place the registration before foundationLayout and the reload. That way the page is registered before any config arrives, which matches the existing comment's concern about ordering. I still need to check that SportsConfigPage satisfies whatever delegate type addDelegate expects. I also need to check whether its evaluateScript actually runs the script, and whether the manager holds delegates strongly, which could keep the page alive after it is dismissed. A test should confirm that a reality check event reaches the sports page and that the callback script runs.